The watch setup API class no longer fits the setup engine it creates. It passes the wrong parameter names and types to the engine. Emulator engines are started without first being initialized, so starting one hits uninitialized state. Engines built through the API's builders are never recorded as the current or last-created engine. Logging also goes through a separate event recorder instead of the shared setup logger. The class should build correct, fully initialized emulator engines and track the engine its builders produce. Its logging should match the rest of setup, so diagnostics are consistent and emulator setup works.

Right now WatchSetupApi takes its collaborators as private constructor properties. They have unclear types such as zzg and zza for the status model and the watch setup status store. Every builder and emulator entry point records an event through SetupEvents.get().record(...), and the two emulator factory methods build SetupEngineImpl with named arguments steps, setupStatusModel and setupLogger. SetupEngineImpl's constructor actually takes setupStepModels, statusFlowHolder (a SetupStatusModel) and setupCallbacks (a SetupStepListener), with SetupListener for the step listeners and SetupStateImpl for the state. So those calls don't line up with the engine. I want the API's constructor types to match what the engine expects. That means SetupStepFactory3, SetupStatusModel, SetupStepListener for the callbacks, a set of SetupListener for the step-changed listeners, SetupStateImpl, and WatchSetupStatusStore. I'll also make the constructor internal, like the engine's.

The emulator paths have a second problem. They call start() right after construction. But the engine's lateinit fields are only filled in initializeSetup, and starting before that throws UninitializedPropertyAccessException. Both emulator factories have to call initializeSetup() and then start(). I'm keeping the existing split otherwise: the no-argument emulator variant still omits setupState, and the one taking EmulatorData passes setupStateInternal plus a CompanionDeviceData.EmulatorData built from the identifier and name.

Third, currentEngine is only ever cleared to null and the last-created engine holder is never written in this class. The builders receive `this`, so the cleanest fix is an internal hook on the API that a builder calls once it has built an engine. The hook sets currentEngine and pushes the engine into the holder. The alternative is letting the builder poke the fields directly, but I'd rather keep one place that updates both together. The holder becomes a typed MutableStatusFlow<SetupEngine?> exposed through asObservable() as ObservableValue<SetupEngine?>, so readers get a typed, read-only view. Because SetupEngineBuilderImpl needs stepFactory, setupStatusModel, setupLogger, setupStateInternal, clock and watchSetupStatusModel, those become internal vals. stepChangedListeners and rowLe stay private. I still need to confirm the builder actually calls the new hook after building.

For logging, I'll use a logger in the companion object derived from the shared setupLogger with a "[SetupApi]" prefix. I'll use lazy lambdas where the message is a plain string, and pass SetupEngineBuilderMessage objects for the watch-based builders. The fast pair message is still emitted only inside the branch where fast pair data exists. In getCurrentEngine, isFinished is read as a property now. A finished engine is still dropped to null there, with an info log.

Some other code has to follow. SetupEngineImpl exposes device, pairingData (now FastPairData) and emulatorData as public vals, plus an isFastPairSwitchFlag accessor, so the log message classes can read them. emulatorData and pairingData are nullable, so those messages must use safe calls; a non-emulator engine then prints "null" instead of crashing. The start message reads setupState from the engine instead of an older manager type. Anything else that constructed WatchSetupApi or relied on the old private constructor, such as the DI wiring, still needs a look.

Tests should pin down a few things. Both emulator factory methods must return a started engine without throwing, which proves initializeSetup runs first. After the builder builds an engine through the hook, getCurrentEngine and the last-created observable must both return that engine. Once that engine reports finished, getCurrentEngine must return null while the last-created value is left unchanged. The builder from createSetupEngineBuilder() must carry the injected step listeners.